The ADG native ad fragment has two problems. When a new native ad loads into the same view, the information icon from the previous ad is never cleared, so stale icons pile up in the main image holder on top of the new one. Also, when the fragment resumes with an existing ad instance, ads do not restart. Each load should show exactly one current icon, and ads should resume after returning to the fragment.

In the resume path, the fragment calls loadBanner() only when adg is null, the fragment is visible, and it is not loading in the background. When adg already exists, nothing happens, so an ad that was paused earlier stays idle. I'm adding an else branch that calls adg.start() whenever adg is non-null. I still need to check that start() is harmless on an instance that is already running or still loading, and whether it should also respect isVisibleToUser(). The existing pause side probably stops the ad, but I should confirm that too.

In the native ad callback, an ADGInformationIconView is built and added to mainImageHolder whenever optout, informationIcon and accompany are all present. Nothing ever removes it, so each refresh adds one more. I'll keep a reference to the icon I add and remove that view before deciding whether to add a new one. That also clears the icon when the next ad lacks the data. Removing only the tracked view is better than clearing the whole holder, which also contains the main image. A test should load two ads in a row and check that the holder has at most one icon, and none after an ad that lacks the data.